The pharmacy order screens don't agree on one contract for row actions. The pending-orders screen, the order-approval screen and the adapter that raises approve/submit, reject and delete from the confirmation dialogs each name these callbacks differently. As a result the screens can't share a single listener, and the adapter can't drive either screen the same way. I want one common set of order-action callbacks that all three follow, with today's approve, reject and delete behaviour left as it is.

PendingOrdersFragment implements OrderActionListener through approveOrder, rejectOrder and deleteOrder. OrderApprovalFragment uses onSubmitClick, onRejectClick and onDeleteClick. OrderApprovalAdapter2 calls onSubmit, onReject and onDelete on its listener. Three naming schemes for one set of actions means the listener type can't be shared. I'm defining a single OrderActionListener in the listener package with onApproveOrder, onRejectOrder and onDeleteOrder, each taking an OrderApprovalResponse, and moving every implementer and caller onto it. I'm choosing onApproveOrder over "submit" so the name covers both approve and submit.

In this fragment the change is a rename of the three overrides plus one change to how the role list is read. The bodies stay as they are. Approve and reject still cast the application context to GlobalData, which still throws if the activity is detached. Delete still records deletedOrder and still force-unwraps emarOrderID and emarOrderMasterID. The view model is moving from WebServiceClient to EmarOrderRepository, and the role list probably becomes a property along with it. So I'm reading orderApprovalViewModel.emarRoleList instead of calling getEmarRoleList(), and I'll need to check that the property returns the same list. The adapter still receives only the first role, or null when there are no roles.

Elsewhere, the adapter's three dialog callbacks switch to the new names, and the imports for EmarRole and AlertDialogHelper move to their new packages. I should also search for any remaining references to the old method names. A test should confirm that confirming each dialog (value 1) calls the matching listener method with the order at the bound position, and that declining calls nothing.